The trimming view's drag-clamp and press-handling code carries casts that appear to do nothing. The edge clamps wrap already-integer expressions in int casts, and the aspect-ratio computation casts to float before dividing. The same kind of noise exists elsewhere in the project: boxed types, duplicate assignments, dead locals and unneeded casts. It makes the clamp logic harder to read and hides which conversions actually matter. I want these redundant conversions gone with no change in behaviour. Clamped frame edges and the captured height/width ratio must come out exactly as they do now.

In the drag handling, each of the four edge clamps assigns the limit as an int-cast of an expression like trimRight - MIN_WIDTH or trimTop + MIN_WIDTH. Those assignments compile into int variables such as left1 and bottom1 while the other side is computed from trim edges and MIN_WIDTH. That suggests the operands are already ints and the cast is a no-op, so dropping it should leave the values unchanged. I need to confirm the declared types first. The casts that do matter, such as top1 = (int)(bottom1 - dd * aspectRatio), involve the double dd and stay as they are. The comment about clamp order still holds, because I am not reordering anything.

The aspectRatio line needs more care. The comment says it is height over width, for example 300/400 = 0.75. If rectHeight and rectWidth were both ints, dropping the float cast would turn this into integer division, giving 0, and break every proportional drag. So before I remove it I have to check that rectHeight or rectWidth is declared as a floating-point field. The assignment rectHeight = trimBottom - trimTop does not tell me its declared type. If either one is a float, the cast is redundant. If not, I leave that line alone. Division by zero stays excluded, as the comment says, because MIN_WIDTH keeps the width positive.

The sibling cleanups follow the same rule: change nothing observable. In CanvasView, two multiplications by 2 and 3 become one multiplication by 6. The unboxed long start time, the collapsed Camera.Parameters declaration and the merged log/Rect locals in undo and redo are the same kind of tidy-up. A test should pin the clamped edges for each drag mode at the MIN_WIDTH boundary. It should also check that a 400-wide, 300-high frame captures aspectRatio 0.75, not 0.